The order line creation input is still built on the project's own adapter types. Its optional fields use the in-house OptionalInput wrapper, the class implements GraphqlInput, and its marshaller uses the homegrown InputMarshaller and MarshallerWriter. The other input classes in this package are moving to Apollo's standard input types. This one should move with them so that every input is built and sent the same way. Callers should keep the same meaning: a field left unset is omitted, an explicit null is sent as null, and quantity and petId are always written.

Right now OrderLineCreateInput defaults every optional field to OptionalInput(null, false) and implements GraphqlInput. Its marshaller() returns an InputMarshaller whose marshal takes a MarshallerWriter. The body always writes quantity with writeInt and then checks each wrapper's defined flag before writing that field. The sibling classes DraftOrderLineUpdateInput, PrescriptionUpdateInput, OrderFilterBy and PrescriptionInput are all moving to Apollo's Input, InputType and InputFieldMarshaller. Leaving this class on the old adapter types would mix two wrapper types across one set of inputs.

I can keep the marshal body almost as it is. The body reads `.defined`, and PrescriptionInput's new code also reads `.defined` and `.value` on Input, so the field checks should carry over. What changes is the wiring. The imports move to com.apollographql.apollo.api.Input, InputType, and the internal InputFieldMarshaller and InputFieldWriter. Each default becomes Input.absent(). The class implements InputType, so marshaller() now needs `override`. The anonymous object implements InputFieldMarshaller and its marshal takes an InputFieldWriter. I am not splitting the marshaller into a separate class the way some siblings do, because the inline object already holds all the logic. quantity and petId stay plain non-null values and are still written on every call.

Every caller that builds this class with OptionalInput(...) has to switch to Input.fromNullable or Input.optional, so those call sites need a look. The remaining write calls inside marshal, such as the Date and list fields, need checking against InputFieldWriter's method names. A test should pin three cases. An absent field is left out of the writer entirely. An Input.fromNullable(null) field is written as an explicit null. quantity values of zero and below are still written.